The page test harness cannot handle a page reload. When a test logs out (JSUIUtils.logout reloads the page), onPageLoad runs again and a new app model appears. But the harness only waited for init once, so app() hands back the new model before its init is done. On top of that, later model changes in the same JVM end up at the dead first page and fail with "Invalid function reference". Tests need to drive a logout and then keep working on the freshly loaded page.

Today app() guards the init wait with startLandingPage == null. That flag is set once per JVM, so only the first page ever waits for AppContext.init, which is over when the east column has tab containers. After a reload, AppContext.getApp() returns a new Context, and app() returns it at once, even though its init may still be running. I want the guard tied to the model itself. I'll remember which Context init was waited for, and wait again whenever AppContext.getApp() returns a different one. startLandingPage still records only the first page's landing state, because it describes how the app started, so I set it only while it is still null. Tests also need a way to wait for the reload to happen in the first place. They should pass in the model they had and block until getApp() returns something else, then go through app() so init is awaited too.

The second problem is in ko4j 1.8.2. MapObjs keeps the first page's presenter as its only presenter, so changes to models not yet bound in the new page get sent to the dead page. I can't change ko4j. In onPageLoad, when ctx is already set (meaning this is a reload), I call the private static MapObjs.reset through reflection, so it is as fresh as in a new JVM. If that reflection fails, I store the error in loadError, so app() fails with it instead of hanging.

Even with all this, the app's static fields still hold models from the old page. So a test that reloads should run in a JVM of its own, and the build config for LogoutJobTest needs a look to make sure it forks. A test should log in, log out, and wait on the old model to be replaced. It should then check that the returned model differs from the old one, that its init is done, and that changing it afterwards does not throw.